The scrapbook screen's activity and the cutout hand-off are hard to read because several fields have names that say nothing about what they hold. There is a misspelled bottom bar field, an image count named like a rectangle, a mask-view name that hints at GL, a border selection called "mPos", and a shake-timestamp field with an opaque name. The cutout result is also published through static fields named "path" and "loaded", and "loaded" actually means the cutout outline is closed. I want these renamed to honest names and the magic -1 layout argument spelled out, with no change in behaviour.

The activity keeps its state in fields whose names mislead readers. buttomBarLayout is the RelativeLayout found by R.id.scrap_bottom_bar, and it hosts the main bar, the edit bar, the back bar and the picture panel. imageRect is an integer read from the "image_number" extra. It limits the sticker source and feeds getStickerSize, so it is a count and not a rectangle. mGLMaskView is a full-size click-catching view added to fl_scrap_container while the sticker group bar is open. mPos is the selected index in the border bar: it starts at 1, and the exit dialog resets it to 1. mYaoTime is the timestamp that enforces the one-second gap between background switches on shake.

I want names that describe the role of each field: bottomBarLayout, imageCount, groupMaskView, borderPosition and lastShakeSwitchTime. These are private fields, so the rename stays inside this class. The comments that mention the old names should follow, in the shake handler, the border click listener and the getStickerSize Javadoc, so the documentation and the code keep agreeing.

The cross-file part is CollageQuickApplication.path and CollageQuickApplication.loaded. They are public statics written by CutoutActivity. Cutout writes both fields and crop clears path. This activity passes them to addBitmapSticker and replaceCurrentSticker and then clears them. "loaded" is set from cutoutLayout.isCutoutClosed(), so the honest name is cutoutClosed, and path becomes cutoutPath. Because these are public, every reader has to move at the same time. That means CutoutActivity, the two instrumentation tests that assert on them, and the application class itself. I should still search the project for any other references to path or loaded before renaming. A getter or setter would add indirection, but it would not fix the naming, so a straight rename is the smaller step.

In setPxSize, addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1) relies on -1 being RelativeLayout.TRUE. The Javadoc spells out that fact. I'd rather pass the constant and drop that sentence from the comment, because the value stays the same and the code then explains itself.

Since I'm already in CutoutActivity, two small tidy-ups fit the same spirit. The first is a stray non-English inline comment after startAnimation, which adds nothing, so I'll drop it. The second is the redundant (Uri) cast on getParcelableExtra. The assignment to the Uri field lets the generic return type be inferred, so I'll remove the cast. Neither changes behaviour.

Nothing here should change runtime behaviour. The risk is a missed reference, and the compiler would catch that for fields. Javadoc and comment text would not be caught, so I'll grep for the old names after the change. The existing tests should simply be updated to use the new static names and should pin the same facts as before. After a closed cutout, cutoutPath is non-null and cutoutClosed is true. After a crop, cutoutPath is null. After the scrapbook group cut flow, cutoutPath is null again and the cached cutout.png is gone. If those still pass, the rename has kept the hand-off between the two activities intact.